The app's shared helpers are scattered and named inconsistently. Screens call different names for the same checks and set-up steps, and some reach for helper classes or fields that are being merged away. The music track model also lives in a different package than the other models. The music-picking screen still uses the old names, so it falls out of step with the rest of the app and will stop building once the old helpers are gone. It should use the unified helpers and model package and behave exactly as before: ads and online music appear only when there is a network connection.

The music screen calls `AppUtils.isOnline` in four places. One call in `onCreate` discards its result. The others are in `onWindowFocusChanged`, where the ad view is expanded when online and hidden otherwise, in `OnlineMusicFetchTask.doInBackground`, which decides whether `fetchOnlineMusic` runs, and in `onItemClick`. `onCreate` also ends with `AppUtils.setupActivity(this)` followed by `AppUtils.finishSetup()`, and the screen imports `MusicItem` from a `models` package. The consolidated `AppUtils` now exposes `isNetworkAvailable`, which returns true only when the active `NetworkInfo` is non-null and connected. Other screens pair `setupActivity` with `resetState`, and `MusicItem` now sits in the `model` package.

The fix is to rename rather than redesign. I switch the import to `model.MusicItem`, replace every `isOnline` call with `isNetworkAvailable`, and call `resetState` after `setupActivity`. The same pairing already appears in `WelcomeActivity`, `VideoPreviewActivity` and `ImageEditingActivity`. I could route the ad check through `shouldShowAds`, but today it only wraps the connectivity check. Keeping the direct call matches what the screen already does and also covers the fetch and click paths, which are not about ads. The unused call in `onCreate` stays as it is; its value is discarded either way.

One thing I still need to check is what `resetState` clears. It runs at the end of `onCreate`. If it empties fields this screen or the next one relies on, such as `selectedMusicName` or `selectedMusicPath`, the behaviour would change. `MusicAdapter` and `MusicFileManager` probably also reference `MusicItem` and need the same import change. A test should pin down three things: with no connection, the ad view becomes `GONE` and the online fetch is skipped; with a connection, the ad is expanded and the catalogue loads; and item clicks take the online branch only when connected.